When the dashboard's periodic check runs and the ERP returns no salespeople, the salespeople already saved on the device should stay. An empty answer should not leave the app without its local salespeople, since other screens probably depend on them.

The dashboard's TimerTask polls the ERP for new messages and, in the same run, probably queries fConsultaVendedores to refresh the local salesperson table. I suspect the current code clears the stored salespeople before inserting whatever comes back. If the ERP sends nothing, for example because of a transient failure or because the call simply has no rows, the table ends up empty. I want the refresh to replace local data only when the ERP actually returns salespeople, and to leave the existing rows untouched otherwise. Treating an empty answer as "delete everything" is too risky, because nothing distinguishes it from a failed or partial response. Any other sync path that rebuilds salespeople the same way probably needs the same look.

The test stores salesperson 15 for company 1 with Dados.vendedor and registers a single fConsultaMensagens response in the fake ERP, with no salesperson response. It then builds ActivityDashboard and runs the "task" timer field directly. It waits for the "Nova mensagem" toast, which shows the message path still works. Finally it asserts that fConsultaVendedores was requested exactly once, so the refresh really ran, and that VendedorDAO.existeVendedorNum(15, 1) is still true.